The two constructors of ClassLoadingMetric call their first argument `applicationId`, and the Javadoc says it is "The application-id". The value they receive and pass to the parent class is a snapshot identifier, not an application identifier. Anyone who reads the constructor signature or its docs is misled about what to supply. The parameter name and its documentation should say what the value really is.

Both ClassLoadingMetric constructors take a String first, name it `applicationId`, and pass it straight to `super(..., applicationInfo)` on StandardMetric. The second constructor also takes a `metricTimestamp`. The application itself is already described by the separate `ApplicationInfo` argument. So calling the string an application-id is misleading, because it is the snapshot identifier that StandardMetric expects. The fix is a naming and documentation fix. I rename the parameter to `snapshotId` in both constructors, change the `@param` text to "The snapshot-id.", and pass the renamed variable to `super`.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. Nothing else in this file has to change. The metric name and the timestamp handling stay exactly as they are. StandardMetric probably already calls its parameter a snapshot id, but that is worth a quick look for consistency. Sibling metric classes may have the same outdated naming, and I should check them. No new test is needed beyond the existing ones still compiling and passing, because the runtime result is identical.